The test helper for reading what the app sent to the fake server only gives back the parameters of the most recent call to a path. Tests that hit a path several times cannot check every call, so they need every call's parameters, in order.

Reader.sent(path) finds the last index of path in AppDriver.server.calls. It turns that into an offset from the end and uses the offset to index AppDriver.server.sent. This means calls and sent line up from their tails: sent can be longer than calls, probably because calls gets cleared while sent keeps growing. Only the last match is ever returned, and a test that wants to see each request a screen made to one path has nothing to use.

I'll add sentAll(path). It walks calls from the start and, for each index that equals path, takes the sent entry at sent.size() - calls.size() + i. That is the same tail alignment sent already relies on. The result is a list in call order, and it is empty when there are no matches. I prefer this to a separate log because it stays consistent with sent. A test should check that the count and the order of the returned parameters match what the screen requested since calls was last cleared.